Several model classes, among them the selector's choice groups and app options, are read by touching their fields directly from lambdas elsewhere. We want these reads to go through the classes' accessors, so the fields can be encapsulated and reshaped without breaking every caller.

Today SwitchSelector reads choices.topBySystem, bottomBySystem, topByGame and bottomByGame directly to sum their sizes for the count case. The option case returns option.label the same way. That ties this lambda to the field layout of the choice holder and of JarnAppOption. The same pattern runs through other callers, such as ReadyRow, PlayAnchor, the typography scales and the FAQ labels. So the fix has to land in every caller together with the model classes. Otherwise a field that turns private breaks the build.

I call getTopBySystem(), getBottomBySystem(), getTopByGame(), getBottomByGame() and getLabel() instead. I keep the sum and the return values exactly as they are. The accessors should be plain getters, so the count stays the sum of the four sizes. A test should still check that four groups of 2, 0, 3 and 1 entries give 6, and that the option case returns the label unchanged.